On the comment submit screen for an order with several products, deleting a photo can hit the wrong product. Each list row has a photo grid. When the list reuses a row for another product, deleting a photo there restores the add slot on the product the row was first built for, not the product now shown. With two products each holding five photos, a delete in a reused row leaves the shown product without its add slot and changes the other product's list. A delete should affect only the product the row currently shows.

In CommentSubmitAdapter, the delete listener on each row's CommentImageAdapter is set only when the row view is first inflated. Its onImageDeleted callback captures the comment and position from that first bind. It calls CommentImageManager.addPlaceholder(comment.getImageList(), position) and then notifyDataSetChanged(). When the ListView recycles the view for another product, the listener is not replaced, so it still points at the first product's image list and index. The current comment says as much. The deletion in the grid probably acts on whatever list the image adapter holds, so the shown product loses a photo while the placeholder goes back to the wrong one.

One fix would be to install a new listener on every bind. I'd rather leave the listener where it is and have it read the row from the image adapter itself. Each bind already hands that adapter the shown comment's images and position, so at delete time imageAdapter.getItems() and imageAdapter.position describe the row being displayed. I capture the holder's adapter in a final local and rewrite the comment to say a recycled view now deletes through the row it shows. I still need to confirm that the bind code sets the items and position on every pass, not only on first inflation.

The test fills both products with five photos through CommentImageManager, using setCurrentIndex for each row. It binds row 0, then rebinds the same view as row 1, and clicks image_del on the first grid cell. The first product must keep its five photos. The second must have five entries, with the last one carrying tag 1, which I take to be the restored add slot.